The data-binding classes in the ykchatgroup module look up their layout ids through com.calnelor.ykchatgroup.ResourceIds and its LayoutIds nested holder. They should use the module's standard generated R class instead. The goal is that every binding inflates and binds its layout through the module's real resource ids, so the bindings stay in step with the layouts the build generates. This applies to the manager-settings screen binding and its sibling bindings. Their inflate and bind behaviour should not otherwise change.

Right now ActivityChatGroupManagerSettingBinding imports ResourceIds and passes ResourceIds.LayoutIds.activity_chat_group_manager_setting in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that inflates unattached with a null root, and the bind path that casts the result of bind(component, view, ...). The cast in each one depends on that id naming the layout that produces this binding. The layout ids should come from the module's generated R, not from a separate ResourceIds holder. I still need to check whether ResourceIds is kept in sync with R anywhere.

The fix is narrow. I swap the import for com.calnelor.ykchatgroup.R and point each of the three references at R.layout.activity_chat_group_manager_setting. One layout id serves all three factories, so they have to change together. If one were missed, the file would still depend on ResourceIds. I am not touching the casts, the root/attachToRoot arguments or the deprecation markers. Widget imports such as TitleBar stay as they are.

The same change is needed in the other bindings: ItemChatGroupTagSettingBinding, ItemSelectChatGroupBgBinding, ItemChatGroupOnlineUserBinding, ActivityChatGroupJoinTypeBinding, and probably more. After that I should search the module for leftover ResourceIds references before deciding what to do with that class. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should confirm the returned binding is non-null and of the expected type, with no ClassCastException.